In the personal center list, tapping the "more" button or the delete action on a blog item can crash the app. This happens when the item has just been removed or the list is being refreshed. Taps on items that are no longer in the list should be ignored rather than crash.

Inside PersonalCenterHolder, the click handler on `more` calls `blogList.get(getAdapterPosition())` straight away. The delete handler passes `getAdapterPosition()` to `personalCenterClickListener.onClickDelete` (when `category == 1`) or to the other callback. After a removal or a pending data change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. Passing it to the listener probably makes the listener do the same when it looks up or removes the blog.

The simplest fix is to check the position at the start of each handler. In `more` I return early on `NO_POSITION`. In the delete handler I add the check to the existing listener-null test, so a stale click just does nothing. I could instead clamp the index or catch the exception, but that would act on the wrong item. A test should remove an item and then fire clicks on its holder, and confirm there is no crash and no listener call.